LedgerEntry's getters and setters are wired to the wrong fields. Calling setRemark puts the value in billNo. setBalance writes voucher, and setVoucher writes billDate. The getters are crossed in the same way. Each getter happens to hand back what its own setter stored, but the fields themselves hold the wrong data. Any code that reads a field directly gets another property's value. The aim is for every accessor to read and write the field that matches its name.

Right now the accessors form a cycle of crossed fields. setRemark writes billNo and getRemark reads billNo. setBillNo writes ledgerCode and getBillNo reads ledgerCode. setLedgerCode writes remark and getLedgerCode reads remark. A second cycle runs through setBalance, setVoucher and setBillDate, over voucher, billDate and balance. setBalance even names its parameter voucher. The javadoc openly describes this wiring as intended. Because the round trip through a getter and setter pair is consistent, it goes unnoticed. But the fields are package-private, so anything in the package that touches remark, billNo or balance directly sees the wrong value. I suspect that includes serialization or reflection-based mapping, though that still needs a look.

The fix is to point each accessor at its own field and give setBalance a parameter named balance. I am choosing this over keeping the cross-wiring and documenting it more clearly, because the only value of that wiring is the round trip, which stays the same once fixed. I also drop the misleading comment. accountName is already correct. setNote stays a no-op, since it has no backing field to fix. Tests should set each of the six affected properties to a distinct value and assert two things: each getter returns its own value, and the field with the same name holds it. That catches any leftover swap between pairs.